The district picker and its search hint still call the old app-state accessors. These are setDistrictIdx, setSubDistrictCode, setNameHindi, setSwitchLanguage and getLanguage. The rest of the app now uses the renamed district and tenant API. This activity needs to move to the same API so it stays consistent with the card and other screens. Picking a district and localizing the hint must keep working.

When a district is chosen, SelectDistrictActivity writes four fields from DistrictNetwork into viewModel.appState: the index, the sub-district code, the Hindi name and the switch-language value. Only then does it hand the network to viewModel.onDistrictSelected. updateSearchHint reads the tenant Language to pick a localized hint resource. The accessor names appear to be changing across the app. SelectDistrictCard now calls setCurrentDistrict, setCurrentSubDistrict, setCurrentDistrictLabel and setDistrictChangeCurrentLanguage on its preferences. Other screens now read the language through getTenant. Left alone, this activity falls out of step with that API.

I am renaming the calls one-for-one and keeping everything else as it is. That covers the field mapping, the order of writing state before notifying the presenter, and the result-code logic. The card also calls setHasSelectedDistrict(true). I am not adding that here, because this activity never set a selected flag before. The app-state type probably needs the matching renamed methods, which I still need to check. A test should confirm that after selection the stored district index, sub-district code, label and language flag match the chosen network. It should also check that the hint uses the tenant-specific string.